On the reminders history screen, switching between the upcoming and past tabs changes the list but leaves the title saying whatever it said at launch. Opening with past reminders and tapping the upcoming tab still shows "past" in the title. The title should always match the selected tab.

In onCreate, the show_past intent extra sets showPast, and the title is set once from it to either past_reminders or upcoming_reminders. The comment there says the title is set only at that point and not on tab changes. The tab listener's onTabSelected recomputes showPast from the tab position, where position 1 is past, and calls updateReminders, but it never touches binding.title. So after the first switch the title is stale.

The simplest fix is to set the title in onTabSelected using the same expression onCreate uses, right after showPast is updated. I could instead move the title update into updateReminders, but I'd need to check its other callers first, and keeping it in the listener is narrower. I'll also update the onCreate comment so it no longer claims the title is never set again. A test should open the screen with show_past both true and false, select the other tab, and assert that the title follows. If selecting the initial tab programmatically also fires onTabSelected, it would just write the same title again, which is harmless.